Creating a tab support config fails even when every control belongs to the given tab folder, because validation runs before the folder is known. When several controls are invalid, the error message also ends the list after the wrong name. Valid setups must work, and listed names must be punctuated correctly.

The constructor calls checkValidArguments before assigning fTabFolder. The check compares each control's parent with the stored folder, so at that point it compares against an unset field. Probably every control is then reported as invalid, even when its parent is the folder passed in. Passing the folder into the check would also fix this, but the check reads the field, so I assign fTabFolder first and then validate. The other two fields stay assigned after the check. The old comment about leaving no half-built config no longer holds, so I replace it with one explaining why the folder comes first.

The separator choice is count < (size - 1). By its own comment, with size 3 it puts a comma after the first name and a full stop after the second and third. Changing it to count < size gives commas after the first and second and a full stop after the third. That only works if count is 1-based when compared, which I still need to confirm. I should also check whether size counts only the invalid names. Tests should build a config whose controls all share the folder and expect success, and should check the exact error text for one, two and three invalid names.